The scroll distance that ListScrollHelper reports is wrong when rows have different heights. It multiplies the first visible row's height by its position. ScrollHelper already measures the distance properly but only accepts a ListView, so other list views cannot use it. Both should share one measurement that works for any AbsListView.

Today ListScrollHelper installs its own OnScrollListener. It takes the first child and computes firstVisibleItem * first.getHeight() - first.getTop(). That only holds when every row is as tall as the current first row, so the distance jumps as rows of other heights scroll into first place. ScrollHelper already sums the heights of the rows above the first visible one, keeping them in a SparseIntArray. Keeping two formulas means two answers, so I want ListScrollHelper to delegate to ScrollHelper instead of patching its own arithmetic.

ScrollHelper.attach takes a ListView, while ListScrollHelper probably holds its list as an AbsListView. attach only calls setOnScrollListener, which AbsListView defines, so I widen the parameter to AbsListView and make the class doc more general. Existing ListView callers still compile.

ListScrollHelper then wires a callback that ignores the scroll state and passes listView.getFirstVisiblePosition() with the measured scrollY. Its View import goes away. As before, attaching replaces any scroll listener already on the view.

A test should scroll a list with rows of mixed heights and check the reported distance against the real offset. It should also confirm that a GridView can be attached.